The popup class imports and annotates with `android.support.annotation.ak` and `@ak(b = 19)`, and these names are unclear and probably fail to resolve against the real support annotations library. The class should build and state clearly that `showAsDropDown` with gravity needs API 19 (Android 4.4) or later.

Right now `CustomPopWindow` imports `android.support.annotation.ak` and marks `showAsDropDown(View anchor, int x, int y, int gravity)` with `@ak(b = 19)`. It is unclear what `ak` refers to. The comment above the method says the popup is shown on 4.4 and above, and the four-argument `PopupWindow.showAsDropDown` with gravity only exists from API 19. So the intent is plainly the support library's API-level annotation. I'll use `RequiresApi` with `api = 19`, so lint can warn callers on lower SDKs and the code compiles against the real annotations artifact.

I'm not adding a runtime `Build.VERSION` check inside the method. The comment says the method is meant for 4.4+, and the annotation keeps that contract visible at call sites without changing behaviour. The rest of the project probably has similar short annotation names and imports, so those need a look, and the annotations dependency must be on the classpath. A build with lint enabled should compile cleanly and flag any caller that uses this method below API 19 without a guard.